On the vacate shop screen there are two problems. Attachments whose extension is in uppercase or mixed case, such as "PHOTO.JPG" or "scan.Pdf", are rejected with the invalid-extension message even though the file type is allowed. Separately, when building or sending the vacate request fails with an exception, the user gets no feedback: the error is only logged, and the loading indicator may stay on screen. Extension matching should ignore case. Any failure during submission should show the user the generic "sorry, error" message rather than failing silently.

In the attachment picker callback, the file is first checked against the multiple-attachment rule. Next its extension goes through `getFileExtension(file.getFile())` and is tested against `arr_extensions` with `contains`. That comparison is exact, so an uppercase extension never matches an allowed list that is probably stored in lowercase. I'll lowercase the extracted extension with `toLowerCase(Locale.ROOT)` before the lookup. Using `Locale.ROOT` avoids locale-specific casing, such as the Turkish dotless i, that would turn an uppercase "I" in an extension into something unexpected. I'm not doing case-insensitive iteration over the list. That would touch more code for no gain, as long as `arr_extensions` is lowercase, which I still need to confirm where it is filled. One caveat: if `getFileExtension` can return null for a file with no extension, this call would throw. That needs a look.

In the submit path, `customLoadingPb.show()` is called right after the loader is constructed, before the request object is populated. Several `sLicenseById` getters run during that population, and any of them could throw. The catch block only logs the exception, so the loader would be left spinning with no message. I'll move `show()` to just after the `Observable` is created, so the loader appears only when a request is actually about to go out. I'll also add `CommonUtil.showToastMessage(this, getString(R.string.sorry_error))` in the catch so the user learns something went wrong. The existing `Log.e` stays. I should check that `sorry_error` exists in the string resources.

For tests: "FILE.PDF" and "file.pdf" should both pass the extension check, and a disallowed extension in any case should still show `new_bl_attachment_val_extn`. Forcing an exception while the request is being built should show the error toast and no loader. The empty-email branch should still skip the request.